In the mothership screen, several fields have misleading names. `tabIndex` actually holds the selected mothership type (1..3). `goldLeft` is really the remaining team capacity that each monster takes up. The constant `PURCHASE_MAX` limits how many monster kinds go into battle. These names confuse anyone reading the team-setup code or the tests that check it.

The fields should be renamed to say what they hold, and the reflective tests need to stay in step with them.

At present `MothershipScreen` keeps the chosen ship in `tabIndex`. It uses that field to pick among `GameConfig.expLevels1/2/3` and passes it to `GameUtil.showPlayGame`. The value left after monsters are added is stored in `goldLeft`, computed by `calcGoldLeft`. The test comments already say "capacity 30: monster 0 takes 2, monster 2 takes 3", so the thing being counted is capacity, not money. I'll rename the fields to `shipType` and `capacityLeft`, the helper to `calcCapacityLeft`, and `PURCHASE_MAX` to `TEAM_KINDS_MAX`, which matches its doc comment.

Only the names change, not the logic. The screen does still have an `insufficientFunds` flag, which probably belongs to a real purchase path. I'll leave it alone until I've checked where it's used.

The tests read private fields by string name through `Emulator.intField` and `Emulator.field`. The compiler won't catch a stale name there, so every such lookup has to change at the same time. In this test that means the `tabIndex` checks after the RIGHT and LEFT presses, and the `goldLeft` checks that expect 0 and then 1. In `TeamKindsTest`, the `goldLeft` check against 130 minus the per-kind costs also has to change. The asserted values stay the same. That is the point: the tests should confirm that the renamed fields report exactly what the old ones did.